Layout helpers sit in the wrong holder classes. Box is called through FoundationLayout, Scaffold through LayoutComposables, and padding and testTag go through the UiUtils wrappers. Each call site should reach these through the class that owns the helper. Rendering, semantics and test tags must stay exactly as they are.

Inside the composer.shouldExecute check, StateUtils builds its content pane with FoundationLayout.Box. It passes a modifier that fills the size, pads by 2.0F and adds ContentPaneSemantics. After that come an explicit null, the remembered ContentPaneBody lambda, the composer and the flag 3078. I want Box to come from LayoutComposables. That Box takes the modifier, the content lambda, the composer and the flags, with no null slot. The modifier chain, the lambda key -752424999 and the $dirty logic stay as they are. I keep 3078 but still need to check it against the new signature's parameter slots, because a mismatch would probably change skipping.

The same move affects other call sites. In SolutionPanel, padding comes from FoundationLayout. The tags "auto-solve-question", "generate-solution" and "solution-error" come from TestTagKt.testTag instead of the UiUtils wrappers, with casts to ModifierChain where needed. QuestionContent calls ScaffoldKt.Scaffold. I choose direct calls over adding more forwarding wrappers, so each helper has a single owner. Tests should confirm that the tags still resolve and that the content pane keeps its semantics and padding.